The upsell content's laid-out size is not available to the screens around it. Those screens need to read the size the upsell was last laid out at, and to react when it changes, so they can place themselves around it. There should be one shared holder of that size for the running app. Screens should be able to reach it from composition through the app's object graph, the same way they get other app-wide dependencies. Previews need to keep working without the real app.

Today ServiceLocatorImpl builds the app's repositories, API clients and screen factories. Nothing in it holds a laid-out size that several screens could share. I am adding a small SizeTracker that keeps the last IntSize in a StateFlow, starting at IntSize.Zero. The locator creates it lazily as a private property and hands it out as a Provider. I expose it through a narrow AppGraph interface that the locator now implements, rather than through ServiceLocator itself. That keeps the composition-facing surface limited to what screens actually look up, and it lets previews use PreviewTrackers' standalone tracker instead of constructing the whole locator. Wrapping it in a javax.inject Provider lets screens fetch it when they need it, not at graph construction. Because the property is lazy, every call to the provider returns the same instance.

Some things still need wiring. The upsell layout has to report its sizes through SizeReporter, and the screens have to find AppGraph from composition. I still need to check exactly where those hook in. A test should pin down that sizeTrackerProvider returns the same tracker on repeated calls, that size starts at zero, and that the latest onSizeChanged value is the one observed.